When the phone-number login request fails or its response cannot be handled, the login screen gives the user no feedback and may leave the loading dialog open. The user should see a red "网络访问错误" message instead. The phone-number check should also stop accepting input with stray characters, such as commas or letters, in the prefix.

Right now the `Error` callback of the post request is empty, so a failed request leaves the screen unchanged and probably leaves the progress dialog spinning. I'll call `Utils.closeDialog()` there and show "网络访问错误" in red on `mobile_alert_text`. The success path has the same problem. Its catch block only logs `e.getMessage()`, which can be null, and `Log.e` refuses a null message. So I'll prefix it with an empty string and show the same red alert there. I'm reusing `mobile_alert_text` rather than a toast because the screen already uses that view for feedback.

The regex in `isMobileNO` has real bugs. `[5,7,9]` and `[0,1,3,5,6,7,8]` treat the commas as allowed characters, and `15[^4]` matches any character except 4, letters included. I'll write them as `[579]`, `[0135678]` and `[0-35-9]`. Tests should check that "13812345678" passes, "15412345678" fails, and that "14,12345678" and "15a12345678" now fail.